The toothbrush and scooter gadget control pages have no way to handle device binding for the gadget being controlled. Their web-view bridge is created without any connection to the specific physical device. Binding should work from these pages and target that gadget's own hardware address.

Right now GadgetControlActivity chooses the JS bridge by gadget type. For both "toothbrush" and "scooter" it builds a CommonJsInterface from only the activity and the web view. That means the bridge cannot tell which physical device it belongs to, so it has nothing to pass a bind request to. I want the bridge to receive a UIControlBindDeviceManager that is built from the application context and the MAC address taken from DataPool.gadgetInfoById(gadgetId). Creating it here, where gadgetId is already known, keeps CommonJsInterface from having to look up the gadget on its own. Both device types share the same case, so both get the manager.

CommonJsInterface needs a constructor that takes the manager, and it has to route its bind calls through it. Its other callers probably need checking. One edge case is that gadgetInfoById might return null, or a gadget might have no MAC, which would cause a crash while the activity sets up. That risk needs a check. A test should confirm that the manager gets the MAC of the current gadget.